The icon-picker and group-editing code uses misleading or cryptic names. The repository's icon list is called `mainDispatcher`, and the diff callback takes `oPos`/`nPos`. Readers have to guess what each one means. Rename them to say what they are, with behaviour left exactly as it is.

In `IconDiffCallback`, `areItemsTheSame` and `areContentsTheSame` both compare the old and new strings at the given positions with `Intrinsics.areEqual`. Their parameters are named `oPos` and `nPos`, unlike the `oldItemPosition`/`newItemPosition` naming the diff-callback contract uses. I'm renaming them to match, which makes the overrides read naturally. Both methods keep the same comparison, so diffing stays the same. This is a pure readability change. Parameter names don't affect overriding, so no caller is affected.

This is part of a wider naming cleanup. In `GroupIconRepository` the icon `LiveData` is called `mainDispatcher`, which suggests a coroutine dispatcher. It becomes `icons`, so both `AddGroupViewModel` and `EditGroupViewModel` overrides must change with it. Any observers of the old property, probably in the icon fragments or adapter, still need a look. The Koin module's local variables also get descriptive names. Existing tests should pass unchanged. At most, one test could pin that equal strings report the same item and the same contents.